Across the codebase, many unrelated methods share the name getTickTask. On the composition side it returns the piece's list of segments, on the bassist side the list of takes, and elsewhere it stops a thread, opens a sequence, stops playback or builds an initial melody. The name says nothing about what any of them does, so callers such as CompositionPanel are hard to read and easy to misuse. Each of these methods should have a name that says what it returns or does, and behaviour should stay exactly the same.

In CompositionPanel, every read of the piece goes through compositor.getTickTask(). The Compositor that extends PolyphonicContinuator returns its pieces list under that name. The panel uses it in several places: the mouse wheel handler checks it for emptiness, the full rebuild of the chunk grid iterates it, the incremental refresh walks it to find the unchanged prefix, indexOfChunk looks a chunk up in it, the jump-to-position code checks its size against the index, and addRest refuses to start a piece with a rest when it is empty. None of these call sites has anything to do with ticks or tasks. The misleading name is the whole problem.

I am renaming the accessor to getPieces, after the field it exposes, and updating each caller in the panel. The rename changes only the name, so it returns the same live list and the emptiness, size and indexOf logic stays as it is. I am not wrapping the list in an unmodifiable view here. Other code may rely on changing it directly, and that would be a separate change in behaviour. The other getTickTask methods get names that fit each one. The bassist Compositor's list becomes getTakes, and BassistPanel calls that. PianoRollApp's stop flag becomes stopDisplayThread. MelodyRecorder gets newSequence, MelodyRandomizer gets stopPlayback, GuidoScoreDisplayApp gets initialMelody, and MetronomePanel calls stopClicks, so the metronome method needs the same rename.

The tests that call getTickTask have to follow: CompositionJobsTest moves to getPieces and BassistJobsTest to getTakes. Their assertions stay the same, which is how I show the behaviour hasn't moved. These are the chunk counts and types after key presses, the mouse wheel leaving two chunks, and the round trip of saving and loading a trace. A full build should catch any caller still using the old name.